The helper that dumps the visible text of the current screen also copies whatever is typed into password fields. When a sign-in test fails or the screen is logged, the password appears in plain form. Masked fields should be left out of the dump, while all other visible text stays.

Right now `texts` walks the view tree and skips any view that is not shown. For each `TextView` with non-empty text, it appends "\n  " and the text, then recurses into `ViewGroup` children. An `EditText` is a `TextView`, so the password field on the login screen goes into the builder like any label. The dump is probably used in assertion or diagnostic messages while tests drive `Start.signIn` with a real password. The sign-in tests make more than one of those calls.

I'll exclude a `TextView` when its `getTransformationMethod()` is an instance of `PasswordTransformationMethod`. I prefer this to checking the input type because the transformation method is what masks the text on screen. The rule becomes "dump what the user can read." `instanceof` also covers subclasses. If a field is toggled to show its password, it has a different transformation method and is dumped, which matches what the screen shows. Recursion into children is unchanged. A test should fill in both the email and password fields, check that the dump contains the email, and check that it does not contain the password string.